The older home's Me tab has a line under the user's name that should greet them with the day they joined, such as "2024年03月01日,我们相识". Today that date never reaches the Me tab. The login response carries the user's registration date, but once the user is logged in it is lost, so the tab cannot show it.

The registration date from login should be kept with the logged-in user, survive being read back as the current user's info, and appear on the Me tab in that format.

Every login path (LoginManager, LoginHelper, LoginUtils.saveUserInfo) saves the user through UserSession.login. That call takes only id, token, mobile, username, avatar URL and student id, so the UserInfoEntity's registDate is dropped. LoginUserInfoHelper rebuilds the current user's UserInfoEntity from the session, and the date cannot survive that round trip either. Any screen that asks for the current user gets no registration date, which is why the Me tab has nothing to show.

I'll add a stored long under its own preference key in UserSession, with a setter and a getter. Each login path sets it right after UserSession.login, and LoginUserInfoHelper copies it back onto the entity. Adding a parameter to UserSession.login would touch every caller of that method, including ones that may not have a registration date to hand. A separate setter leaves the existing signature alone. The getter defaults to 0 when nothing is stored, for example in a session saved before this field existed. The Me tab then probably needs to treat 0 as "no date" and not format it as an epoch date. That, and whether logout clears this key with the rest of the session, still needs a look. I expect the fragment's own rendering of center_desc to change alongside this.

The current MeFragmentTest logs in by calling UserSession.login directly. That skips the very step that loses the date, so it could never catch this bug. I'll seed LocalServer with a real user (id 9, mobile, password and a registDate), then log in through LoginApi.Factory.get().loginByPassword. The resulting UserInfoEntity goes through LoginHelper.getInstance().loginSuccess(host, user), so the date travels the same path production uses. The user id stays 9, so the seeded learn days, topic and reply still line up.

The test should pin down that the name still reads "li" and that center_desc reads exactly "2024年03月01日,我们相识". The seeded timestamp comes from parsing "2024-03-01" in the local time zone, and the fragment probably formats it in the local zone too, so the day should not shift.